The Robolectric test for an author's income page only covers the offline case. It checks that the overview's amounts read "-" and that the bill list stops refreshing. Nothing verifies that the page shows real numbers when the backend answers. I want the test to run against the local API stand-in with a signed-in reader. It should confirm that the overview shows yesterday's income, the amount to withdraw and the pending settlement from the stand-in, and that the monthly bill list fills in from the bills endpoint. Without this, a regression in parsing or binding would go unnoticed.

Right now IncomeRecordJobTest builds IncomeRecordActivityV2 with no backend and no signed-in user. Through Pages.waitFor it waits for tvYesterdayIncome to become "-", then checks tvToWithdraw is "-" too. Finally it waits until the IncomeRecordFragment's layoutRefresh stops refreshing. That pins down only the failure path: the overview's happy path and the bill list's contents are never exercised. The fix is to attach the test to the ApiStandIn as a class rule, since one fake server can serve every test in the class. A SignedInReader rule goes on each test so the authenticated income endpoints return data instead of failing.

For waiting I use DeepLink.await rather than Pages.waitFor, probably because it drives the loop the stand-in's responses need. The wait is one combined condition: yesterday's income reads "$3.12" and the adapter of the RecyclerView with id income_record_list has at least two items. The overview and the list load independently, so waiting on only one would let the other's assertions race. I look the list up through records.getView() instead of checking layoutRefresh. A finished refresh says nothing about whether rows arrived, and the item count does. I use ">= 2" rather than an exact count so that headers or footers in the adapter don't make the test brittle.

After the wait, the test should pin three overview fields against the stand-in's figures: "$3.12" yesterday, "$6.90" to withdraw and "$21.50" pending settlement. It should also confirm the bill list has at least two entries. Last, it should check the stand-in's log for a "GET /api/contribution/bills " request, which proves the rows came from that endpoint and not from a cache. The old offline imports stay; the new ones are for RecyclerView, DeepLink and the two rules.